Our networking setup calls OkHttp builder methods through short, unclear names (`k`, `j0`, `R0`, `c`, `a`) instead of OkHttp's documented public methods. That makes the client configuration and the header setup hard to read and review. The same pattern appears in more than one networking module. The clients should be configured through OkHttp's real public API. Behaviour must stay the same: 30-second timeouts, the same interceptors in the same order, and the same request headers.

Today the `OkHttpClient.Builder` chain calls `k`, `j0` and `R0`, each with 30 seconds, then calls `c` twice to add the logging interceptor and then the auth interceptor. The request interceptor calls `a` to set the "Version" header to "4.0.15" on every request. It also sets "Authorization: Bearer …" only when `jwtToken` is neither null nor empty. None of these short names is part of OkHttp's public API, so I'll map each one to the public method whose meaning the comments and arguments describe. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. All three are 30 seconds, so even if the old mapping between them is unclear, every one still ends up at the same value. `c` becomes `addInterceptor`, and I keep logging ahead of auth. `NetworkModule` has the same pattern with `c(headerInterceptor)` and needs the same treatment. Other call sites probably need a search too.

For headers I'm choosing `addHeader` over `header`. `addHeader` appends rather than replaces, which seems to match the existing call. If something upstream already sets "Version", the request could carry it twice, so that's worth a check. A test should assert that all three client timeouts are 30 seconds and that the interceptor order is logging, then auth. It should also check that "Version" is always present and that "Authorization" appears only for a non-empty token.